When an existing organization still has setup pending, the guided start jumps straight to the first missing question and, once that answer is saved, closes and drops the user into the next screen. It should open with a welcome, then ask only what is still missing, and afterwards move on to the logo step instead of finishing, so a returning owner gets the same guided start as a new one.

Today, after `cargar()` for an organization that already exists, `InicioGuiado.datoActual(estado)` is immediately `DatoInicio.ACTIVIDAD`. After `responder` and `continuar`, the controller saves only the missing `primaryActivity`, keeps the stored countries, creates nothing, sets `estado` to null and raises `puestos`. So the welcome and the logo step are skipped whenever setup is resumed rather than started fresh. I want the resumed flow to go through the same stages: `estado.bienvenida` is true on load, two `continuar()` calls lead to the missing question, and after the save the state stays alive with `logoPaso` true while `puestos` stays false. The second `continuar()` probably passes a second intro screen; I still need to check which one in the controller.

The save behaviour must not change. Only the missing answer is written, "Honduras" stays as the country, and no organization is created. The conflict test, where a remote edit to `primaryActivity` stops the save, now also has to pass the welcome screens before it answers, or `responder` would reach the wrong stage. The tests should pin the welcome on load, the landing on the logo step, and that neither the jump to puestos nor any creation happens.